The login code in AuthManager passes and compares the login behaviour as bare integers, 1 and 3, in many places. Examples are the calls to loginPlaync, loginViaPlaync and loginThirdPartyAuthWeb, and the switch statements and onError overrides that decide whether a failure reaches the caller. A reader cannot tell what 1 or 3 means without hunting for comments, and it is easy to pass the wrong number. The behaviour values should be named consistently throughout. Existing login behaviour, including which errors reach callbacks and which are dropped, must stay exactly the same.

Right now the login behaviour travels as a raw int. Several entry points hard-code 1. These are the NpPhone branch, the Ncj branch that calls loginThirdPartyAuthWeb, the Plaync/NpEmail/NpPhone branches in two other dispatchers, the two anonymous callbacks further down, and the NpEmail login near the end. The receiving code switches on that int. Under case 1 it reports the failure to the caller. Under case 3 it treats USER_CANCELED specially, tied to the login select view and NcLoginDialogFragment.ShowLoginStatus. The onError overrides in the session listeners only forward errors when loginBehavior is 1 or 3, and the first one's comment says any other value drops the error. The meaning lives only in those comments and in the shape of the switch arms.

The problem is readability and fragility, not wrong behaviour. A literal 1 at a call site says nothing about what it asks for. Someone adding a new login path has to read the switch to learn that 1 means "client handles the error" and 3 means "login select view". I want each value to have one name that says what it is.

I'll use the named constants Constants.LOGIN_BEHAVIOR_CLIENT and Constants.LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW, which probably already exist in the shared Constants class. I still need to confirm that they hold exactly 1 and 3. The case 3 branch deals with the select view, which fits the second name. If the values differ, this is no longer a rename and behaviour would change. I'm deliberately not turning the int into an enum. The parameter type flows through loginPlaync, loginViaPlaync, loginThirdPartyAuthWeb and the LoginSessionListener overrides, and probably through other classes too. Changing the type would mean a much wider edit. Int constants work directly as switch case labels, provided they are compile-time constant static finals, which I should check. If they aren't, the switch won't compile.

Edge cases are mostly about not changing semantics. Both onError overrides must keep forwarding only for the two named behaviours, so any other value still drops the error, as the first override's comment describes. In the second override, the Ncj/Nct retry-dialog branch stays nested inside that same check. The switch arms keep their bodies. Case CLIENT still builds the error via NcResultBuilder.buildError with metaData.getApiDomain(). Case LOGIN_SELECT_VIEW still special-cases USER_CANCELED. Every call site that passed 1 should now pass the CLIENT constant, and none should accidentally get the select-view one.

I also need to search the rest of the project, including other managers and the dialog fragment, for remaining literal behaviour values. Ideally I'd replace those in the same spirit, but that is outside this class. The comments that mention "behaviours 1 and 3" could be updated to use the names. They are not wrong, though, so I can leave them if the constants' values are documented.

For testing, this should be behaviour-neutral, so existing login tests should pass unchanged. A useful pin is a small test asserting that the two constants equal 1 and 3, so a later renumbering can't silently change routing. Beyond that, an error under the client behaviour should reach the callback. A USER_CANCELED under the select-view behaviour should not produce a caller error in the web-auth path. An error under some other behaviour value should be dropped by the session listener's onError.